The chat bubble code reads the wrong fields on characters and NPCs. Where it wants a world position it uses fields named after sprite frames. Where it wants the height of a body it uses a frame index. The bubble a character owns sits in a field called controller. Because of this, nobody can tell from the bubble code what positions it anchors to or where it is stored. The same confusion runs through other classes that touch Character. We want the bubble logic to read as what it means: anchor above the body at the speaker's world position, with unchanged behaviour.

The chat bubble has one way of working out where it sits. For an NPC (types 0 and 2) it reads from TileMap's npcs array. For the local player or another actor (type 1) it reads from Character.getInstance() or from an entry in GameScreen.actors. It sets centerX from one field of the target. It sets anchorY from a second field, minus a third, minus the height of chatFocusImage. The same sums repeat in the constructor, in setup, and in the per-tick update that follows a moving speaker. The culling check in the paint method also uses the player's position against Screen.unusedZ and Screen.unusedY.

The trouble is that those fields are named frameX, frameY and frameIndex. By use, they are clearly the entity's world coordinates and the height of its body, since a bubble is placed above the head. The owning field on Character is called controller, yet it holds the ChatBubble, is created lazily, and is set to null when the timer runs out. The layout check "this == Character.getInstance().controller" is in fact asking whether this is the player's own bubble. The misleading names make the positioning hard to trust and easy to break.

I'm renaming the fields on the shared entity type to worldX, worldY and bodyHeight, and renaming controller to chatBubble. After that, ChatBubble's uses all read naturally. I'm not adding a helper to pull out the repeated anchor sum. That would change the shape of the code, and the goal here is a clear rename with no change in behaviour. A helper could come later, once the names settle. I also won't touch Screen.unusedZ and Screen.unusedY in this pass, even though their names are unclear too. They still need a look of their own.

Renaming a field forces every reader to change in the same step. Particle's weather cases respawn around the player's position and must move to worldX and worldY. GameScreen is caught up in related renames on Character. What was pose is really level, used in the level-9 map gate. What was level is really pkStatus, used for the check against values 1 and 4. What was kind is guildRole. Fields on ListEntry, Message and GuildData are also being renamed. Other classes that touch Character's fields probably need the same treatment, and the compiler will find them. The NPC objects in TileMap.npcs must expose the same renamed fields, which they do if they share the Character/ListEntry base. That still needs checking.

Some edge cases need to keep their current handling. For targetIndex -1 the bubble falls back to the local player. Actor lookups are guarded by a bounds check against GameScreen.actors.size(). For NPC bubbles, the code checks the index against npcs.length before clearing. A speaker that GameScreen.findCharacter cannot find leaves the position unset. None of these conditions change, only the names of the fields they read. The bubble must still clear the chatBubble reference on the right owner when the timer expires.

A test should pin down behaviour, not names. Pick a character with known worldX, worldY and bodyHeight. A type-1 bubble should get centerX equal to worldX. Its anchorY should equal worldY minus bodyHeight minus the image height. Its left edge should be clamped to cameraX only when it is the player's own bubble or an NPC bubble. When the timer runs down, the speaker's chatBubble reference should become null. Separately, the map gate should still refuse map 2 and above below level 9.